The DI setup screens talk to each other through DISetupEvent codes that are bare integers, such as 71, 72 and 73 for chime tone test, cancel and OK. Nobody can tell what a number means without hunting down every sender and subscriber. Each event should carry a readable, shared name.

In the chime tone dialog, the test button posts 71 with the adapter's selectedPosition and leaves the dialog open. Cancel posts 72 with a null payload. OK posts 73 with the selected index. setCancelable(false) keeps those buttons as the only way to close it. The same pattern runs through the other screens: BaseFragment's response handling and its subscriber `when` branches, the unlock duration dialog, the deleting and pairing screens, and the -1 used for back. The codes only line up by convention, so a mistyped number would compile and quietly reach no one, or the wrong handler.

I'll put named Int constants on DISetupEvent and use them everywhere. An enum would read better, but postEventBus takes an Int and subscribers compare event to numbers, so keeping Ints lets me swap names in one file at a time with no change to the wire values. Each constant must keep exactly its old number, including -1 for back, and the duplicate posts (2 and 62, 42 and 47) stay as they are. A test should check that CHIME_TONE_TEST, CANCEL and OK still equal 71, 72 and 73, and that the payloads are unchanged. The other senders and subscribers, including the files not in this set, still need a look so that no bare literal is left.